The Util helpers still depend on the old CountryManager and PriceFormatter. Other classes are moving to the region manager in com.norvitix.android.manager and to CommonUtils for conversions. Util needs to follow so the app uses one source of country and currency data. The wanted outcome is that country lists, country names and price text come from the same manager the rest of the app uses. Relative-date fallback formatting should keep the same input and output patterns. Existing behaviour should stay as it is: the "/"-joined names, the "" result when nothing matches, and the raw double price text.

Util currently gets its countries from CountryManager.getInstance(context).getCountries(). It builds the price prefix from CountryManager's getCurrencySymbol(mCurrency), so 12 prints as the symbol plus "12.0". For dates older than the day threshold it falls back to PriceFormatter.convertFormat, converting "yyyy-MM-dd'T'HH:mm:ss" input to "yyyy-MM-dd". getCountryName also takes a CountryManager parameter. Sibling classes such as the restaurant and recommendation view items are switching to RegionManager.getInstance and CommonUtils.dpToPx. If Util stays on the old types, the app ends up split across two managers, so I want this helper consistent with them.

The fix is a straight substitution. I import RegionManager from com.norvitix.android.manager and CommonUtils in place of CountryManager and PriceFormatter. The two getInstance call sites and the getCountryName parameter type switch to RegionManager, and the date fallback calls CommonUtils.convertDateFormat with the same arguments, including the trailing null. I am not reworking the price formatting or the name joining. Keeping the old default-double text and the trailing-slash trimming means callers see no difference. Cleaning those up would be a separate decision.

Because getCountryName's signature changes, every caller passing a CountryManager has to pass a RegionManager instead. I still need to search the project for those callers. I also need to confirm that RegionManager really offers getCountries and getCurrencySymbol with matching semantics, and that CommonUtils.convertDateFormat behaves like the old convertFormat, including throwing ParseException, which the existing catch relies on. The null-list checks around getCountries stay in place. Tests should pin the behaviour that must not move: getCountryName joining two matches as "A/B" and returning "" for an unknown id, getPriceText giving the currency symbol followed by "12.0", and the older-date branch producing a yyyy-MM-dd string.